The social-auth fragment factory is public even though it only serves the internal domik flow and takes internal router and configuration types. It should be internal to the module, like the other domik fragment factories, and build its starting auth track the same way they do.

Right now `SocialAuthFragmentFactory` is a public class. It exposes `router`, `socialConfiguration` and `useNative` as public properties. In `call()` it builds a fresh track with `AuthTrack.create(router.loginProperties, null)` and then decides whether native auth is allowed: `useNative` must be set, and the feature flag picked by the social type's ordinal must be on. Its siblings `ReloginFragmentFactory` and `LiteOrChooseLoginFragmentFactory` are becoming internal in the same change. `ReloginFragmentFactory` also moves its track creation to `AuthTrack.AuthTrackFactory.create`, so this class should follow both moves to stay consistent.

I make the class `internal` and route track creation through `AuthTrack.AuthTrackFactory.create` with the same arguments, `router.loginProperties` and `null`. The flag gating and the fresh track per call stay as they are. I still need to check callers outside the module, which can no longer see this class, and any other remaining `AuthTrack.create` call sites. A test should confirm two things. First, each `call()` returns a new fragment backed by its own track. Second, native auth stays off when `useNative` is false or the matching flag is off.